Several composable layouts do not run the content they are given. In the network-state screen, the loading, error and success layouts each call `eu.melbevia.tibia.R(...)` at the point where they should invoke their own materializer or content lambda. The same happens in the home, empty-state, map and banner screens. The node's modifier is therefore never materialized as intended, and on success the caller's content is never rendered with the loaded data. Each of these call sites should invoke the lambda that its surrounding function owns, so that screens render their children and show successful results.

Each layout block follows the same sequence. It sets the updater with the layout direction and view configuration through `l2_2.b`, calls `h()` on the composer, invokes something with `p1_2.a(p1_2.b(composer))`, the composer and 0, and then opens the scope groups (2058660585, then -1163856341 for columns, -678309503 for rows or -2137368960 for boxes). The invocation step is where things go wrong. It targets `eu.melbevia.tibia.R`, which is probably the app's package-level `R` class and not the lambda for this particular node, so it cannot be the call the block needs. In the `Outcome.Success` branch the same misdirected call receives `getData()` and the mask `$dirty >> 3 & 0x70`, and the caller-supplied `content` parameter is never used.

The fix is to route each call through the local that the enclosing function already owns. In this file that means `materializer` for the first box and `materializer2` for the column, in both places where the pattern repeats. The nested column inside the `$composer4` lambda uses `materializer3`, and the success branch uses `content`. I keep the arguments exactly as they are, because the packed composer value and the `$dirty`-derived changed mask are already correct for the real callee. I am not replacing this with a shared helper: each site has its own lambda and its own composer variable (`$composer2` versus `$composer4`), and a helper would hide which lambda belongs to which node. I still need to check that each of those locals is declared earlier in its own scope under exactly that name, especially `materializer3` inside the nested lambda.

The same misrouting appears in many other files, and each one is bound to its own local name. The home screen, world item and raid items use `materializer`. The empty state uses `modifierMaterializerOf`. The map text renderer uses `content`, the change item uses `rowContent`, and the banner uses `skippableContent`. The update card uses both `materializer` and `columnMaterializer`. The player track uses `columnContent`, `rowContent` and `imageContent`, and the layers menu uses `materializer`, `rowMaterializer` and `materializerOf`. Every one of them has to change together, and I should search the rest of the project for any remaining `eu.melbevia.tibia.R(` call used this way.

For tests, a Compose UI test on the network-state composable should cover each outcome. With `Outcome.Success`, the content lambda should be called exactly once with the payload from `getData()`. With `Outcome.Failure` and the loading state, the box and column should lay out their children, with any text inside them present in the semantics tree. A simpler rendering check on the empty state and the home column would confirm that the other files are fixed too.